TransactionActivity has accumulated small bits of dead code that static analysis flags and that slow reviewers down. Two response parsers store the Gson result in a local only to return it on the next line. The withdraw success handler builds a list it never reads. I want the activity tidied so those warnings go away, with parsing, toasts and list refresh behaving exactly as before, matching cleanup happening in sibling activities.

In TransactionActivity, the parseResponse overrides for TransactionData and WidrawData each deserialize rawJsonData with gsonUtils.getGson().fromJson into a local named data and then return it immediately. In the withdraw onSuccess callback, when response is non-null, an ArrayList<WidrawData> called transactionDataArrayList is created, and if response.getStatus() is true the response is added to it. Nothing reads that list afterward. The toast, getTransactionData() and transactionListview.invalidateViews() are what actually matter. I will return the fromJson call directly and delete the list along with its add call. I am not restructuring the try/catch or the isFailure and isEmpty guards, because changing them could alter how failures end up returning null.

Nothing observable should change. The same object comes back from parsing, and any exception still lands in the same catch and gets logged. The only behavioral question is whether ArrayList is still imported and used elsewhere in the file, so I need to check that the import isn't left unused. No new test is needed.